The survey-list and blood-pressure fill-out callbacks in MultiModeHandler still call adapter, count and listener members under names the rest of the project no longer uses. Related handlers elsewhere already use the standard adapter calls, the fill-out count getter and the current listener method. This handler should follow the same conventions so that it builds and behaves like its siblings. Refreshing the survey list, running the two follow-up UI tasks only when items exist, and firing the fill-out limit callback must keep working exactly as before.

When survey data arrives for the Covid-19 surveys activity, the handler sets surveyAdapter.surveys, signals the change through surveyAdapter.a_5.b(), and checks adapter.a() > 0 before posting a ViewUpdateTask of kind 2 and an ActionTask of kind 6 to the UI thread. In the blood-pressure branch it reads personSurveyFillOutCount.getCount() into currentFillOutCount. If the limit is enabled, the count is at or above surveyFillOutLimit, and a listener is set, it calls onFillOutLimitReached. The neighbouring ResultRunnable, SurveyResultObserver and ResultDispatcher are moving to notifyDataSetChanged, getItemCount and getFillOutCount, and the fill-out listener method is being renamed. This handler would then call members that are gone or misnamed.

I am switching to notifyDataSetChanged and getItemCount rather than reaching into the adapter's observable field, because those are the public adapter calls that SurveyResultObserver already uses for the same job. The count becomes getFillOutCount, matching ResultDispatcher. The listener call becomes onStepChanged6. The name is unclear, so I need to confirm on the blood-pressure fragment's listener type that this is the method that means "limit reached". ResultDispatcher uses onStepChanged2 on the Covid-19 fragment's listener, so the numbering probably differs per fragment. The ViewUpdateTask import goes away. The first UI task becomes app.pipeline.Link with kind 8, and I still need to check that this kind runs the same action that ViewUpdateTask kind 2 did. The ActionTask of kind 6 stays as it is.

The edge cases stay the same. An empty list still replaces the adapter's data and signals the change without posting either UI task. A null fill-out count leaves the fragment's fields alone. The callback still fires on every update at or above the limit, including a limit of 0. A test should pin down both UI tasks running only when getItemCount is positive, the count being stored whenever it is non-null, and the listener receiving surveyFillOutLimit exactly when all three conditions hold.